The main screen opens to an empty content area. It only handles theme restarts and shows no content. It should open on the home special topic, topic 1 and its list 1, so users land on the topic list right away.

Right now MainTabActivity.init sets activity_main_tab as the content view. The rest of init handles the "restart"/"new_mode" theme flow. Nothing is ever placed into fl_main_content, so the screen has no content. The special-topic list already lives in SpecialTopicChidFragment. The simplest fix is to host it in that container with newInstance(1, 0, 1, true), the arguments for topic 1, list 1. I'm not building a second list view in the activity.

The transaction runs only when savedInstanceState is null. On recreation, whether from a config change or the theme restart, the fragment manager restores the existing fragment. If I added it again, I'd get a duplicate stacked on the restored one. I'll use replace rather than add, so the container holds exactly one fragment. I'll also update the class comment to say the main screen is the special-topic list.

A Robolectric test should build MainTabActivity and wait until the list settles at the "已经到底了" footer. It should then check that the tabs and posts appear, and that bob appears only once. That covers the second page, which is fetched by cursor and must not duplicate items.